The booking store's method for saving changes to an existing trip is named as if it deletes the trip, but it actually writes the changed booking back to the database. Callers read as though they remove bookings, which misleads anyone maintaining them. The name should describe what really happens.

In this activity I call the store's deleteTrip in two places. One is after I give a booking the first port's time zone, where the comment already says to replace it in the db. The other is after I set the in-calendar flag. Inside the store, deleteTrip branches on isAppBooking and calls either updateBooking or updateCustomBooking on CruiseDatabase, so it saves the row rather than deleting it. The behaviour is right and only the name is wrong. I am renaming the method to match what it does, not changing what it does, so neither call site changes in effect. The catch block that resets the calendar flag when storing throws also stays as it is.

The rename has to reach every caller. The two sync paths in BookingUpdater call it for changed cruise bookings and for changed custom bookings. While I am in the store, I am also fixing deleteItinerary, whose caller in FetchItineraryTask uses it when a cached itinerary differs from the fetched one, and the other misleading names nearby. A test should confirm that after the call the booking row still exists and carries the new time zone or calendar flag.